On the profile edit screen, a user can open the date picker for the birthday or the work anniversary field. If the screen is recreated while the picker is open, for example by rotating the device, the picker reappears. But pressing its positive button then does nothing: the date is not stored and the field row does not refresh. The chosen date should be applied to the right field and the right row should update whether or not the screen was recreated. Otherwise users silently lose their input and may believe it was saved.

Today `onDatePickerClicked` builds a `MaterialDatePicker` and attaches a positive-button listener as a lambda. That lambda captures `enumType` and `position`. The picker is then shown in `childFragmentManager` under `DATE_PICKER_TAG`. The fragment manager restores the dialog fragment itself after recreation, but listeners are not part of saved state. The restored picker therefore has no callback, and neither `viewModel.selectedBirthday` nor `selectedAnniversary` is called. The captured field type and row position are gone as well, so even re-adding a listener would not tell me which field the picker belongs to.

My fix stores that context where it survives: the picker's own arguments bundle. I put the field type's name and the position into `picker.requireArguments()` before showing it. The listener logic moves into a helper that reads both values back from the arguments. That helper is then usable from two places: right after building the picker, and from the fragment's creation path. There I look up `DATE_PICKER_TAG` in `childFragmentManager` and, if a `MaterialDatePicker<Long>` is present, attach the listener again. The lookup needs an unchecked cast because of the generic type. I am not keeping the field type and position in a view-model field. The view model probably survives rotation, but not process death, while the fragment arguments survive both. This also follows the restore approach in `DateAttributeFragment`, which looks up its restored date and time pickers by tag and re-adds their listeners.

Edge cases: `enumType` can be null, so I store a nullable string. Anything that is not birthday or anniversary falls to the `else` branch and returns without notifying the adapter, as it does now. Comparing by `name` keeps the bundle free of enum serialization. If the adapter is not rebuilt by the time the listener fires, `adapter?.notifyItemChanged` stays null-safe. I should check that the lookup runs in `onCreate` or early enough, and that the picker is not attached twice when both paths run in one lifecycle. The fresh path only runs from a click, so a double listener should not happen.

A test should open the birthday picker, recreate the fragment or activity, confirm a date, and assert that `selectedBirthday` receives the millis and the matching position is notified. A second test should do the same for the anniversary field. A third should check that a null field type still does nothing.